In the Fan Tan bet area layout, the four kwok buttons on the fourth row are each placed with their own hand-written call. Every call repeats the same pattern. This makes the row tedious to read and easy to get out of step when one of them is edited. Lay out the row from a single description of the four kwok pairs, with no visible change to the layout.

Right now FantanBetArea calls setButtonLayout four times for the kwok row. The calls differ only in three things. The button key runs "19" to "22", the drawable is "fantan_kwok" plus 12, 14, 23 or 34, and the x offset is x0 plus 0 to 3 widths. All four share y = h * 3 and the size w by h. That step of one width per button follows a plain index. I can keep the pair suffixes in a small string array and loop four times. The key is 19 + i, the name is "fantan_kwok" plus the suffix, and x is x0 + w * i.

Each call must come out exactly as before. That means key i gives 19 + i as a string, the right suffix, and the right offset. The new loop reuses the name i, which may clash with an earlier loop variable if that one is still in scope, so I will check.

The payout badge code right below does not depend on these calls and stays as it is. A test should place kwok buttons 19 to 22 and check each one's drawable, x position and size. I don't know whether the Fan Tan table tests already cover this, so that needs a look.